DefaultHttpsClient.create takes an SSLSocketFactory but, as far as I know, every caller passes null, so the branch on it is dead weight. The client should always use the system's trusted certificates, the signature should stay so callers keep compiling, and the doc should say so.

Today create registers an "https" Scheme on the given port, or 443 when the port is not positive. It uses the supplied factory when it is non-null and falls back to SSLSocketFactory.getSocketFactory() otherwise. The doc comment describes that null fallback as one option among two. If callers only ever pass null, the non-null path is never taken. That makes the code and comment suggest a customization point that nothing uses. I want to confirm across the project that no caller passes a real factory before relying on that.

I'll make the scheme always use SSLSocketFactory.getSocketFactory() and leave the parameter in place rather than removing it. Dropping it would mean touching every call site, and I'd rather keep this to one file. The comment will state that the factory is ignored, so nobody expects it to take effect. The port handling and the PoolingClientConnectionManager stay as they are. A test should check that the registered https scheme uses the default socket factory on port 443 for port 0, and on the given port otherwise.